The payment module's provider classes, starting with ComposedServiceProvider, still type themselves against unclear short names (q7.d_2 for the factory contract, r8.a_2 for injected providers). Readers cannot tell what these contracts mean. They should use the standard Dagger Factory and javax.inject Provider types across the module.

Right now ComposedServiceProvider implements q7.d_2 and holds its card, bonus and token providers as r8.a_2. Judging by how the sibling classes use them, d_2 plays the role of Dagger's factory contract and a_2 the role of a javax.inject Provider: every get() resolves the providers and builds a new SdkInteractor. Elsewhere, q7.i_2.e wraps the provided value the way Preconditions.checkNotNullFromProvides does. The names say none of this, so I want the well-known types. I'll keep the field and constructor shapes exactly as they are, and sessionProvider stays a RepositoryProvider.

The same swap has to reach every sibling provider so the types still line up. That covers LinkTitleFetcherFactory, ContractInteractorFactory, LogoutViewModelProvider, the Kotlin factories and the imports in ConfigPreferencesProvider. RepositoryProvider probably needs a look to make sure it still matches the new Factory contract. A compile of the module plus a test that get() returns a fresh, non-null SdkInteractor on each call should pin the behaviour.